The color attach and detach entry points on the auxiliary device contents only accept an RgbColor. That covers the uuid, string, boolean, item and object parameters, plus the generic DeviceObject, ContainerObject and DataObject bridges. Anything else that wants to follow a parameter's color cannot be registered: a general ValueListener, for example, or a component that reacts to color changes without being an RgbColor. These methods should accept a ValueListener, and the related descriptor and widget classes should accept it too. Behaviour for existing RgbColor callers should stay the same, as should the id checks and the failure on wrong object types.

Today every color hook in this class takes its value as an RgbColor. Each typed method starts by asserting through DebugUtil.check that the target is non-null and the id is non-zero, then handles the id. Below those sit the generic bridges, which are overrides taking a DeviceObject, ContainerObject or DataObject. They cast to DeviceContents and forward. As the existing comment explains, the cast is what keeps the call from resolving back to the bridge itself, and a non-DeviceContents object fails with ClassCastException before any id is looked at.

The problem is the parameter type. A concrete color class is baked into every signature, so whoever attaches to a color parameter has to be, or has to wrap itself as, an RgbColor. What callers actually need is to be notified of a value, which fits a listener type better. The same narrow type runs through the sibling classes: DevicePanelItem's setColorA through setColorO and applyColorM, HardwareButtonSettings2's apply, save, default and override color methods, and TextFieldStyles' setColor and bindColor. Widening only this file will not work.

One option is to add ValueListener overloads next to the RgbColor ones. I would rather not. This class already relies on overload resolution and an explicit cast to steer the bridges to the typed methods. Doubling every method by value type would make that dispatch harder to follow, and it would leave two parallel registration paths to keep in step. Changing the value parameter to ValueListener everywhere is simpler. It keeps one method per target type, and the cast-based forwarding resolves the same way because only the third parameter's type changes. The RgbColor import can then give way to ValueListener.

The bridges carry @Override, so whatever base type declares them (DocumentElement or something higher up) must change its signatures in the same step, or compilation breaks. The same applies to the parents of the other changed classes, such as ObjectDescriptor and ControlWidget for the ParameterTarget and ListenableWidget overloads. Call sites that pass an RgbColor keep compiling only if RgbColor is assignable to ValueListener. That still needs a look, and callers that rely on RgbColor-specific behaviour inside the method bodies need checking too. Anything in the bodies that calls RgbColor-only members will have to move onto what the listener type offers.

On edge cases, the shown assertions on target and id stay exactly as they are, and the ClassCastException for a wrong object type in the bridges is preserved. Attach and detach are paired per parameter kind, so both halves of each pair must change together. Otherwise a listener could be attached through one signature and be impossible to detach through the other. HardwareButtonSettings2's comments stress that some switches must list the same ids. Those switches stay the same here, since only the value type changes.

A test should attach a ValueListener that is not an RgbColor through each bridge (DeviceObject, ContainerObject, DataObject) and confirm it reaches the typed DeviceContents method without recursing. It should then detach the same listener and check that it stops being notified. It should also pin down that passing a non-DeviceContents object still throws ClassCastException, and that an ordinary RgbColor caller behaves exactly as before.